The Agora engine callback handler and the engine-destroy task are still bound to the duplicate mic manager, AgoraMicManager2. The mic code should run through one manager, so both helpers need to work against the main manager. Audio-mixing state changes and engine errors must reach that manager's matching listeners, or callers stop getting mixing and error events.

MicEngineHandler keeps an AgoraMicManager2 reference. It sends onAudioMixingStateChanged to that manager's sizeListener and onError to its listener, and logs the error code. Network quality may show a toast, and the other callbacks are only logged. MicDestroyTask holds the same manager type. I want both helpers to take AgoraMicManager. Its field names differ from the duplicate's: the mixing callback goes to its listener, and errors go to its voiceListener. Renaming the types alone is not enough. Each forward has to point at the field that means the same thing. If I keep the old names, errors would land on the object that takes mixing state, or the code would fail to compile. I could keep a bridge to AgoraMicManager2, but that leaves two managers to keep in sync.

Either listener may be unset when the engine fires, so I keep the null check on every callback. Error logging stays as it is. Other places that build these helpers probably need to pass the new manager, and I still need to check them. A test should show that a mixing-state event reaches only listener and an error reaches only voiceListener. It should also show that an event with no listeners set does not crash and the error is still logged.